The UI code types its composable lambdas and callbacks with project-local function interfaces whose names carry no meaning: e6.f_2 for three-argument bodies with an entry method named e, and e6.c_2, e6.a_2 and e6.e_2 for the callbacks. Because of this, section bodies like SynthSections cannot be handed to code that expects the standard Kotlin function types, and readers cannot tell what an interface is without looking it up. These should be the standard kotlin.jvm.functions types, so the synth panels, dialogs, tour overlay and mapping screen use one shared, recognisable contract.

SynthSections implements e6.f_2 and does its work in e(Object, Object, Object). It switches on kind: case 0 treats the first argument as a t.r_2 box scope, and the second and third as composer and changed value. Other kinds draw the EQ knobs (LOW, MID, HIGH, PRES), the filter knobs (CORTE, RESO), the reverb amount (CANTIDAD) and the output fader (SALIDA). Each knob or fader pulls a remembered ViewActionHandler from the composer, or builds one and stores it through j0. That handler is then cast to e6.c_2 and passed as the onChange argument to LibraryScreens.showKnob or showFader.

e6.f_2 plays the same role as Kotlin's Function3, and e6.c_2 plays the same role as Function1. Because the project defines its own copies, its lambdas do not interoperate with the standard types, and each signature needs an extra lookup to understand. The arity is the only thing the letters hint at.

My plan is to have SynthSections implement kotlin.jvm.functions.Function3 and rename e to invoke, since that is the method Function3 declares. Every e6.c_2 cast on a remembered handler becomes a Function1 cast, and so does the onChange and onCutoffChange locals. I am keeping the raw types. The bodies already take Object parameters and cast them inside, so parameterising them gives no real safety and makes it harder to see that behaviour is unchanged. I could also keep e6.f_2 and make it extend Function3, but then there would still be two names for one concept, and the casts at every call site would still name the local type.

The casts now go to Function1 instead of e6.c_2, so ViewActionHandler has to implement Function1. If it does not, every knob throws ClassCastException on its first composition. I still need to check that ViewActionHandler, and the ScreenCallback, ScreenLambda and ViewModelTask classes cast elsewhere, move to Function0, Function1 or Function2 with invoke methods. The parameter types of LibraryScreens.showKnob and showFader also have to become Function1, or the calls will not compile.

The same conversion has to happen wherever these interfaces appear. That includes AppScreens' alertDialog, dialogButton, dialogHost and textButton, TourOverlay's callbacks and the o.m_2.a and b2.x_2.m drawing and measure hooks, and MappingScreenContent's constructor. x0.j_2.d wraps composable lambdas, so it probably has to accept Function3 and call invoke instead of e, and so does anything that calls the old e directly. Any leftover caller of e would fail at runtime rather than at compile time if it uses reflection, so I should search for it.

The edge cases stay as they are. A wrong receiver type still throws ClassCastException, and a null changed argument still fails when it is unboxed, as the existing comment says. The dirty-bit logic with composer.S, the p(true) calls that close rows and columns, and the V() skip path are untouched.

A test should compose each kind of SynthSections through invoke and check that the matching knob or fader appears. It should fire the onChange for LOW, RESO, CANTIDAD and SALIDA and check that the right patch field on StageViewModel updates. Finally, it should check that a SynthSections instance passes an instanceof Function3 check and that every remembered handler is a Function1.